In TacticalLocationProvider's getLegacyLocation, the LocationManager is held in a local named lat, which reads like a latitude value. That misleads anyone maintaining the GPS fallback path. Give it a name that says what it holds, with no change in behaviour.

Today getLegacyLocation takes the nullable locationManager and returns null if it is missing. Otherwise it binds the manager to a local called lat. It then walks the GPS, network and passive providers, skips any that are disabled or that throw, and returns the first non-null last known location. The name lat suggests a coordinate, which is confusing in a method that deals in locations. Renaming it to manager makes the loop read plainly. This fits the other naming cleanups in this change, such as detectDuressHold and the CommsLog item key classes.

This is a pure local rename. Provider order, the enabled check, the swallowed exception and the early null return all stay as they are. The local is private to the method, so no caller needs updating. A test only needs to show the same result as before: null when there is no manager, and otherwise the first non-null last known location among the enabled providers.